The page selector at the top of the audio list keeps showing its old page buttons after the queue is updated. If the page count or ranges change, the user sees stale or missing pages until the row is recreated. Also, when the selector is shown, the "last listened" highlight can appear on the wrong row, one position early. The selector should always show the current pages and the highlight should sit on the audio that was actually last played. A selector created before any queue data arrives should also show an empty button set rather than nothing at all.

Right now `pageButtons` starts as null and is rebuilt as a new list inside the queue update. `DetailSelectorHolder` passes it to `pageSelector.setButtons` only in its constructor. When the adapter binds a type 101 row, it only calls `checked(checkedPage)`. So a recycled or already-built selector keeps the old list, and its buttons never reflect a new `totalPageNum`. The comments in both places even say so. If the selector holder is created before the first update, it receives null, which `setButtons` probably does not handle well.

My fix is to call `setButtons(pageButtons)` in the 101 branch of binding, before `checked(checkedPage)`, so every bind pushes the current list. I also initialize `pageButtons` to an empty list so the constructor never passes null. I could instead keep a reference to the selector holder and push buttons to it from the update method, but that is fragile with recycling. Binding is where the adapter already refreshes the checked page, and the update method probably notifies a change that rebinds the row anyway. I still need to check that it does. I keep the constructor call so a fresh holder is filled at once, and I update both comments to match.

The view type logic has a related bug. With the selector shown, the item for a position is at `position - 1`, and the first check handles that. But the second check, `getItem(position)`, also runs when the selector is shown. That marks the row just before the last-listened audio as 103. Depending on the checks earlier in the method, it may also affect position 0. I will guard that check with `!showPageSelector`. A test should confirm three things: after an update that changes the page count, the bound selector shows the new buttons; with the selector on, only the row holding the last-listened item gets type 103; and with it off, the item's own position gets type 103.